In the contribution ranking list, rows after the top three show the wrong rank number. The fourth entry displays "3", the fifth "4", and so on, because the number is zero-based. Rankings should read naturally, so the fourth row shows 4. Each displayed number should match the entry's actual place.

In ContributionAdpter, each row switches on `position`. Positions 0 through 2 get medal images from `imgDecoration`. Every other position hides the medal, shows `tvNum`, and sets its text to the raw adapter position. Adapter positions start at zero, so the first text-ranked row, at position 3, reads "3" even though it is fourth. That is an off-by-one in what users see. The comment above the switch describes the same zero-based behaviour, so it has to be updated too.

The smallest fix is to display `position + 1` in the default branch. I'm keeping the medal cases and the visibility handling untouched, since recycled rows still need both views set in every branch. A test or manual check should confirm that position 3 shows "4", that later rows follow the same pattern, and that the first three rows still show medals with the number hidden.